The phone test harness cannot see which menu screen the game is showing, because the game keeps that state private. Tests therefore cannot wait for the sound question or the main menu. The harness should let tests read the current screen and wait on it.

Right now `Phone.await` polls a `Condition` whose `holds()` may not throw anything checked, and `await` itself declares only `InterruptedException`. A startup test needs to wait for particular screens, such as the sound question and then the main menu. The screen number lives in `currentState` on `canvas.stage`, and it is private. I would rather not widen the game's own classes just for tests. So I'll add a small reflective reader, `field(o, name)`, that uses `getDeclaredField` and `setAccessible`, reads the value as a `Number` and returns an int. A `screen()` helper on top of it reads `currentState`.

Reflection throws checked exceptions, so `Condition.holds()` and `await` must both declare `throws Exception`. Existing callers of `await` probably need their `throws` clauses checked. `getDeclaredField` only searches the object's own class, not its superclasses, so `field` works only when the field is declared on the runtime class itself. That is probably true of `stage`, but it still needs a look.

A test should start the MIDlet and wait for `screen()` to reach the sound-question screen. It should then press the left soft key and wait for the main menu.